The no-internet screen's Dagger module exposes its event hub as a wildcard ScreenEventHub<*>, so the binder and any injection site cannot tell which events the hub carries. The hub should be typed with its real event type, SplashEvent, matching how the other splash-flow screens are being tightened.

Right now provideEventHub in the NoInternetScreenConfigurator module builds a ScreenEventHub from the dependency and the SplashEvent::Lifecycle mapper, so it already produces SplashEvent values. The return type erases that to ScreenEventHub<*>, and provideBinder requests the same wildcard key before binding it to NoInternetMiddleware. The binding works only because both sides use the identical erased key, and the compiler can't check that the hub's events match what the middleware handles. Dagger keys on the full generic type, so the provider and the consumer must change together. Otherwise provideBinder asks for a binding that no longer exists.

I'll change both to ScreenEventHub<SplashEvent>, the same way the splash, check-version and unknown-error configurators are each being moved to their own event types. Any view that injects the hub has to request the same parameterized type. That still needs a look, because raw or wildcard field types won't resolve against the new key. A compile of the Dagger graph is the real test. It should resolve the hub for both the binder and the view.